The logging interface in the core log package is named Logger2, a confusing name that appears in many call sites across the SDK. Its plain name, Logger, should be the one exposed, so that callers and channel code read clearly and share one logger type.

Today LoggerFactory.getLogger returns a Logger2 and DefaultLogger implements Logger2. Every consumer declares its logger fields and constructor parameters with that type. In this file, VerifyCallback and its nested VerifyResponseRunnable both take a Logger2 and import it from the core log package. Once the interface itself is renamed, every one of these references has to move with it or the build breaks. That includes QueryOrderCallback, GetPayListCallback, CreateOrderCallback, the response handlers, ApkChannelReader, MiGlobalPayChannel, WebViewLoginTask and RainbowConfigUtils. I rename the type rather than adding a typealias, so no confusing second name is left behind.

Here the change is only the import and the two parameter types. The logging calls keep their names, so behaviour stays the same. I still need to confirm that no other type named Logger is already imported in these files. Probably the best check is a clean compile of all modules, plus a search for any leftover Logger2 reference. Java channel code that reads the static logger fields needs that check too.